The preference helper's getters and putters all carry a stray "2" suffix: getInt2, getLong2, getBoolean2, getString2, putInt2, putLong2, putBoolean2 and putString2. The web page listener callbacks have the same suffix. These names say nothing, read as if an older version exists somewhere, and make call sites look odd. The helper should expose plain getInt, putString and similar names, and every caller should move to them, with behavior left exactly as it is.

Each method in PrefHelper is a one-line wrapper. The getters read from getPrefs(ctx) with a default. The putters write through getEditor(ctx) and commit synchronously each time. The "2" suffix is not needed to set any of them apart from another overload, so I am only renaming and leaving every body alone. The doc comment on getBoolean2 refers to putBoolean2, so it has to follow the rename. Otherwise it would point at a method that no longer exists.

Adding new plainly named methods and deprecating the suffixed ones would keep old callers compiling. But the class is package-private and the callers live in the same project. A clean rename across the call sites is simpler and avoids having two names for the same thing. In PrefsUtil, saveId, getId, isFirstStart, isFollowingListFirstShow and isClickToTopTipFirstShow all call the suffixed methods, and I switch each one. In ProgressWebView.WebPageListener, onPageFinished2 and onPageStarted2 become onPageFinished and onPageStarted. RechargeWebActivity overrides those, and the WebViewClient inside ProgressWebView forwards to them, so all three places change together. Other implementers of WebPageListener probably exist and still need a look. Because @Override is used, the compiler will flag any I miss.

Nothing about behavior changes. getBoolean still unboxes its Boolean default, and a null default or null put value still fails. A test should still show that isFirstStart returns true once and false afterward, and that getId returns an empty string when nothing is saved. A clean build is the main check that no caller was left behind.